In the databank options, choosing "Additional data", "Portfolio" or "Robustness" as the data type has no effect. Every choice behaves like "Main data". Each of the four choices should produce its own data type, so users can actually switch to the other kinds of databank data.

In DatabankOptionsPanel, the dataType ActionGroup registers four labelled options: Main data, Additional data, Portfolio and Robustness. All four are registered with the same value, "Main". Whichever radio button the user picks, getDataType reports "Main". The labels are fine. Only the values passed to dataType.add are wrong, so the fix is to give each option its own value: "Main", "AD", "P" and "RT". I'm not adding any mapping layer on top. Whatever reads getDataType downstream probably expects these short codes, and that is worth confirming when I check how the value is consumed.

The test in ManageViewsPanelTest builds the panel on the EDT. It collects the JRadioButtons with Gui.all and takes the first four, on the assumption that they are the data-type group in the order they were added. That ordering assumption still needs a look if other radio buttons come earlier in the panel. The test clicks each button in turn and asserts that the values come back as the list Main, AD, P, RT. A shared or swapped value would then show up immediately.